When an SSH_FXP_NAME packet arrives with a corrupt or hostile entry count, the parser sizes its array straight from that count. A negative value fails with a confusing exception, and a huge value allocates enormous memory before anything is read. Such packets should instead fail cleanly as I/O errors.

Right now `SshFxpName.readFrom` reads the id and then the count as an int through `SshUint32.readIntFrom`, and it allocates `new SftpName[count]` right away. A uint32 above the int range probably comes back negative, and that produces a `NegativeArraySizeException` rather than an `IOException`. A large positive count reserves a giant array on the server's word alone, before any entry bytes have arrived. I'll reject negative counts with an `IOException` that carries the value. I'll also collect the entries in an `ArrayList` that grows as each `SftpName.readFrom` succeeds, then convert it to the array the constructor expects. That way memory tracks the data actually read, and a short stream fails with an I/O error from the reads well before a bogus count can exhaust the heap.

I considered capping the count instead, but that would mean inventing a limit. Tests should cover a negative count, a count larger than the available data, and a normal round trip that keeps order and sets the id.